The question detail screen has several bugs when replying. If a logged-out user taps send, logs in and comes back, the reply still can't be sent. A reply that fails to send can be handled as if it had gone through, so the typed text may be lost. Tapping the "add" tile in the picture grid can crash. Reply pictures can disappear when the user taps a reply row. Avatars with short or missing URLs can crash the list. Recycled reply rows can show pictures left over from another reply. The community post detail screen has the same bugs and needs the same fixes.

In AswerDetail2Activity, onResume only calls super and MobclickAgent.onResume. mUserBean and answerToken are read once, earlier in the screen's life. A logged-out user who taps send is sent to the login screen. When they come back, the activity resumes but still holds a null user and an empty token, so the second send either fails or asks them to log in again. I will re-read AccountManager.getCurrentUser() in onResume and refresh answerToken when a user is present. That is the one place that runs every time the user returns from login, so I prefer it to reloading the user inside each send path.

The reply callback's onBefore closes the keyboard and shows a progress dialog. It leaves mBean as it was. My guess is that the result handling checks mBean to decide whether the send worked. If so, a failed request after an earlier success would find the old bean, count as a success and clear the input. Setting mBean to null in onBefore means each request starts with no result. The failure path should then show its toast and leave the text in place. I still need to check that the success branch really depends on mBean being non-null.

For pictures, the reply-row item click sets mBitmapList to null whenever it is non-null. Any code that later adds to the list, or an adapter that keeps a reference to it, then ends up with a null list or a different list object. Calling clear() keeps the same object and still empties it. In the popup grid, the last cell is the add tile. A tap there calls mBitmapList.remove(position) with an index one past the end, which throws. I will return early when position >= mBitmapList.size(). That check is correct only if the grid's count is the number of pictures plus one, so I should confirm the adapter's getCount.

The avatar checks call substring(0, 4) before contains("http"). That throws for any string shorter than four characters. For replies the avatar is not null-checked at all. startsWith("http") gives the same result for long strings and is safe for short ones. For the reply avatar I also treat null as "use as-is", so a null URL goes to display unchanged and is never joined to the image prefix. The main avatar already has a null guard, so only the comparison changes there.

In the reply adapter, getR_image() is used without a null check. The one-image and two-image branches make the images they use visible but never hide the rest. A recycled row can therefore still show the third picture of an earlier reply. I will add a null guard to each size branch. The one-image branch will hide images 2 and 3, and the two-image branch will hide image 3. I still need to look at what the code does for zero images or a null list, further down the same if/else.

SocailDetailActivity has the same code, in its header reply button as well, and needs the same edits. Tests should cover these cases. A user who logs in from send, then resumes the screen, can send a reply. An offline send keeps the input text. The add tile removes nothing, while tapping a picture removes just that one, and the upload carries the remaining picture. A recycled row showing a reply with fewer pictures hides the extra image views.